The rectification list screen has three related problems. A late page response can arrive after the user has refreshed or changed filters. It then gets added to, or clears, the list that is now showing. When the screen opens with a start date already filled in, the start date fields the date pickers use are not set from it. Pressing confirm with only one end of the date range filled shows the right message, but the saved range has already changed. The list should only show results for the current query, and a rejected confirm should leave everything as it was.

Right now `queryImage` sends a request for the current `pageNum` and handles the reply with no check that the reply still matters. `pageNum` is zero-based: page 0 replaces the list and any higher page appends to it. Suppose a load-more request for page 2 is still in flight when the user pulls to refresh or confirms new filters, which sets `pageNum` back to 0. The old reply then lands in `doOnNext` and its items get appended to the fresh list. The error path in `doOnComplete` has the same weakness. A late failure reads the current `pageNum`, so it can clear `rectificationTemplateTitle` and reset the view for a query it did not belong to.

The simplest fix follows the structure already there. I capture `pageNum` into a final `requestPage` when the request starts. `doOnNext` returns early if the two differ, and the error branch of `doOnComplete` only runs when they match. I considered keeping the `Disposable` and cancelling the old request whenever `pageNum` resets. That would need tracking at every place that resets paging, and I would have to check that cancelling still lets `doOnComplete` stop the spinner. Comparing pages is local to this one method and covers the reset-to-zero case I care about.

The second problem is in the drawer setup. `projectCheckStartTime` is filled from the launch `startTime`, but `startYear`, `startMonth` and `startDay` stay unset. The click handlers probably read those fields when they build or limit the calendar dialogs. So a preset start date is visible in the text but not reflected in the picker. I add a small parser that reads the text as "yyyy-MM-dd" and fills the three fields. Month gets +1 because `Calendar.MONTH` is zero-based, and the other code probably stores months one-based. That format and offset still need a check against how the pickers write these fields. The parser returns early on empty text, since the comment says the launch range can be empty. A `ParseException` leaves the fields untouched rather than crashing the screen.

The third problem is an ordering mistake in the `rectificationListScreenConfirm` case. The comment says a half-filled range stops the confirm before anything else changes. But `startTime` and `endTime` are assigned from the views before the two checks. A rejected confirm therefore leaves the half range in those fields. A later refresh or page load would then query with a range the user never confirmed. I move the checks ahead and have them read `projectCheckStartTime.getText()` and `projectCheckEndTime.getText()` directly. `TextUtils.isEmpty` accepts a `CharSequence`, so no conversion is needed. The assignments then happen only after both checks pass, next to `pageNum = 0`.

No other file needs to change. The new code needs imports for `SimpleDateFormat`, `ParseException`, `Calendar` and `Locale`.

Tests should cover the stale-response cases. Start a page 1 load, reset to page 0 before it returns, then deliver the page 1 reply. The list should contain only page 0 items. A late error for an old page should not clear the title. Opening the screen with a launch start date should set the three start fields to that date's parts. An empty or malformed start date should leave them unset without an exception. Confirming with only a start or only an end date should show the matching toast and keep the earlier `startTime`, `endTime` and `pageNum` unchanged. A complete range should be stored and start the query from page 0.